The LRU cache evictor in the player core does not fit media3's cache evictor contract. Its callback signatures differ from the ones the cache calls, which are missing the cache, the key or the position. Its eviction listener is typed to one concrete listener inside the feed caching manager, and its ordering comes from an unclear external comparator. As a result it cannot serve as the evictor of a SimpleCache, and only one caller can listen for evictions. The evictor should plug into the media3 cache as is. It should evict the least recently touched spans first and report each eviction to any listener.

At present, LruCacheEvictor keeps its spans in a TreeSet and tracks their total size in currentSize. It trims the cache in evictToFit by removing the first span in the set until the total fits under maxBytes. Several things in the file don't line up with media3:

- onSpanRemoved takes only a span.
- onStartFile takes a cache and a length, with no key or position.
- onSpanTouched expects a SimpleCacheSpan as the new span.
- Sizes are read through a field called c.
- Removal goes through a method called d.
- The set's ordering comes from androidx.media3.exoplayer.offline.i(3), which is unclear. Nothing in the file says what it compares.

setEvictionListener takes FeedCachingManagerImpl$evictionListenerImpl$2$a, so the evictor is tied to one listener class.

The shared CacheEvictor interface now extends media3's CacheEvictor and declares setEvictionListener(EvictionListener). EvictionListener is a fun interface with onSpanEvicted(cache, span). FeedCachingManagerImpl sets the listener with a plain lambda. So this class has to:

- match media3's callbacks: onSpanRemoved(Cache, CacheSpan), onStartFile(Cache, String, long, long) and onSpanTouched(Cache, CacheSpan, CacheSpan);
- use CacheSpan's length and lastTouchTimestamp;
- call Cache.removeSpan;
- accept the general listener type.

onSpanTouched then forwards the cache to onSpanRemoved.

For ordering, I'd rather not depend on an external class whose intent I can't read. Instead I'll write a private static compareByLastTouch and pass it to the TreeSet as a method reference, so the eviction policy is visible in this file. The tie-break matters. The TreeSet treats a comparator result of 0 as equality, so two spans touched in the same millisecond would collapse into one entry. The second span would then never be evicted while its bytes still count in currentSize. Falling back to the span's own compareTo keeps distinct spans apart. I compare the timestamp difference by sign rather than casting the long to an int, so a large gap can't flip the order.

Several behaviours stay as they are:

- onStartFile still skips eviction when the length is -1.
- onSpanAdded trims with 0, that is, down to the current total only.
- onSpanTouched removes the old span before adding the new one, so the size isn't counted twice.

The evictToFit loop changes neither spans nor currentSize itself. It ends only because cache.removeSpan calls back into onSpanRemoved, and the comment should say so. If a cache ever didn't call back, the loop would spin. The listener is still notified after each removal, and only if one is set.

Tests should pin down the following:

- Spans are evicted in order of lastTouchTimestamp.
- Two spans with equal timestamps are both kept and both evicted in turn.
- currentSize is unchanged after a touch that keeps the length.
- Adding past maxBytes evicts until the total is at or below it, notifying the listener once per evicted span.
- A start-file call with length -1 evicts nothing.